When a call is ended from the server side, the call screen just closes and the user never gets the call-finished summary. The code fetches the channel and remote user for that case and then does nothing with them. The summary screen should open with the channel, the other party, the call's duration and whether this user placed the call, so a server-ended call closes the same way as a normal one. The call screen's button wiring also still uses several single-purpose click listener classes that are being retired, and it needs to keep working without them.

In `callFinish(isServiceFinish, isFinish)` everything runs inside `runOnUiThread`. When `isServiceFinish` is true, that block reads `getChannelId()` and `getRemoteUid()` from `CommonCallManager.getInstance()` into locals and never uses them. Then `supportFinishAfterTransition()` runs. So the server-ended path goes straight to closing the activity, and nothing shows the user how the call went.

Adding a `VideoFinishActivity.start(...)` call inside that block is not enough, because of timing. My understanding is that `finishCall` resets the manager right after `callFinish` returns. The runnable passed to `runOnUiThread` runs at once when `callFinish` is on the main thread, but when `callFinish` is called off the main thread it is only posted and may run after that reset. The channel, remote uid, `currentCall` and `isCaller()` could all be cleared by then. So I read the four values synchronously at the top of `callFinish`, before anything is posted, and pass the captured locals into `VideoFinishActivity.start(this, channelId, calleeId, VideoFinishActivity.TYPE_NORMAL, duration, isCaller)`. I will leave a short comment so nobody moves the reads back inside the runnable. If `currentCall` is already null, duration falls back to `0L`, so the summary still opens without a crash. When `isServiceFinish` is false nothing new happens and the activity simply finishes, as it does today. I am using the `TYPE_NORMAL` variant for this path. Whether the server end should ever use a different type is worth a check with whoever owns the finish screen.

The second part is the listener wiring in the calling holder setup. Several classes are going away: `EmojiClickListener`, `MessageSendClickListener`, `ProgramClickListener`, `CameraSwitchClickListener` and `KeyboardShowRunnable`. Their bindings move to the shared routers that take an index code: `SwitchClickListener`, `ClickRouterTwo`, `DialogClickListener`, `ChatActionClickListener`, `MixedClickListener`, `TertiaryClickRouter` and `TaskRunnable`. The risk is that these routers dispatch on the integer and the receiver, so every pairing must be checked against the router's own switch. That covers 7 for close, 15 and 12 for the emoji buttons, 5 for send, 2 for program and 14 for the camera switch. It also covers `TaskRunnable(5, …)` for showing the keyboard. The camera switch sharing `TertiaryClickRouter(this, 14)` with the message box stands out and needs a close look. For `tvLeftTimePay` I will drop the indirection and call `StoreServiceProvider.showCoinChargeDialog(it.context, 2, null)` directly from a lambda, which makes the intent readable. The 2 has to match the source code the charge flow expects.

A few type tidy-ups go along with this. The analytics maps become `MutableMap<String, Any?>` instead of `MutableMap<String?, Any?>`. Every key is a string literal, and this probably matches what `AnalyticsTracker.track` now accepts. The new gift event parameters elsewhere also use `HashMap<String, Any?>`. `dispatchTouchEvent` takes a non-null `MotionEvent` to match the framework override. The existing `event != null` check becomes redundant but harmless, so I leave the touch logic alone.

Other files need to follow. The removed listener imports must not be referenced anywhere else in the module. The retired classes can be deleted once no caller is left. `VideoFinishActivity` must accept the extra duration and caller arguments in that order.

For tests, the key case is that a server-side finish starts the summary screen with the channel, remote uid, duration and caller flag as they were before the manager reset. Clearing the manager immediately after `callFinish` returns should not change what is passed. A second case: a null `currentCall` yields duration 0. A third: a non-server finish closes the activity without opening the summary. Beyond that, each rewired button should be exercised once to confirm it still triggers its old action, especially close, send, the emoji buttons, program and camera switch.